The question-answered dialog on a posting loses the posting it belongs to when the device turns or the activity is otherwise recreated. It can even fail to come back at all. After recreation it should reappear still tied to the same posting id, so the follow-up action works.

PostingQuestionDialogFragment takes postingIdAdater as a constructor property, and it has no default value. When the system recreates a fragment after a configuration change, it probably uses the no-argument constructor and restores only the arguments bundle. So this dialog either cannot be instantiated again or comes back without its id. The class comment says ConfirmClickListener kind 0 reads postingIdAdater to store under "FLATPOSTINGID", so an empty id breaks that flow.

I'll keep the constructor call sites working by giving the parameter a default of "". In init I write the id into arguments with bundleOf under "posting_id". I turn postingIdAdater into a getter that reads back from arguments, with orEmpty as a fallback. A newInstance factory would mean changing every caller, so I won't go that way. PhotoFragment, MapListingsFragment and ListingFragment get the same treatment. A test should open a question, answer it, recreate the activity, and assert that the dialog found under the "questionRealStateSuccessfullDialogFragment" tag still reports "1016".